In page layout, the fit-to-width action does not zoom. It jumps to a page instead, and the page blocks are drawn using the page number where the view's width belongs. Fit to width should zoom the page under a given y coordinate to fill the view's width, and a second use should return to the earlier zoom. The control should also know which page is in the middle of the view.

Today `setPageRenderState(state)` hands `state` to `PagedDocumentView.goToPage(state, false)`. That is navigation, not zooming, so fit to width just moves the view. In `onDraw`, `drawBlocks` gets `uiViewInterface.getCurrentNumber()` as its second argument, next to `getViewHeight()` and the left padding. It plainly wants the view width there, so blocks are probably laid out against a page index. I'm switching that argument to `getViewWidth()` and routing `setPageRenderState` to `zoomTo(state)`. The value is now read as a y coordinate, which matches `checkFitToWidth(int y)` in `DocumentView` and `PagedDocumentView`. When there are no pages, `checkFitToWidth` returns true, so there is nothing to fit.

The control also needs the visible page. I'm adding `setVisiblePageNumber`, which the paged view calls while scrolling with the 1-based number it already shows in its page text. A test should check three things. `drawBlocks` receives the view width. A second fit call restores the earlier zoom. The visible page number follows scrolling, including the value 1 at `scrollY == 0`.